When a chat needs to show users who are not stored on the device, they never appear. observeUsers only reads from the local store and ignores the channel, so unknown members stay blank. Members who are missing locally should be fetched from the server within the chat's scope and stored, then delivered after the ones the device already has. Large lists should be handled in manageable batches.

Right now observeUsers just returns chatDataSource.observeUsersByIds(userIds) and never uses channelId. A user who was never stored locally is never emitted, so the chat has nothing to render for them. The caller already passes the channel, which shows the intent was to scope the lookup to the chat. I'll make it a cold flow that works through the ids in chunks of 200. For each chunk it reads the cached users with getUsersByIds on the dispatcher and emits them if any exist. It then works out which ids are missing, looks up the channel's objectId and channelType through getChannelCounts, calls userRepository.fetchUsers for the missing ids, and re-reads those ids from the store to emit whatever arrived. This gives up live observation, because each chunk is emitted as a snapshot. I accept that so I can interleave the server fetch.

Edge cases. A chunk that is fully cached skips the network. Empty results are not emitted. An empty id list emits nothing. The getChannelCounts call and the second getUsersByIds are not wrapped in the dispatcher, so they probably need a check. Tests should cover these cases. Cached users come first and fetched users after. Fetches happen only for ids that are missing. Inputs larger than 200 are split correctly.